This file still points at the old locations of shared UI pieces. The theme-colors local is looked up through the old `ThemeLocals` holder, and the text field colors come from the old `TextFieldColorDefaults` helper. Those now live in the shared color and field-color modules, so this code needs to point at them to keep compiling. Rendering behaviour must stay the same.

This file reaches theme state through two older entry points. The row composable consumes `ThemeLocals.colors` to get the `ThemeColors`. The screen-content code builds its text field color set through `TextFieldColorDefaults.colors`, typed as `TextFieldColors`, using the theme's container and onContainer values, `ColorPalette.primary`, a transparent color and the composer mask 2147477196. The color composition local is now exposed as `ColorPalette.localThemeColors`, and the field color builder lives on `FieldColors` and returns `FieldColorSet`. The old references probably no longer exist, so this file needs repointing rather than a local shim.

I only change the symbols. The argument list, their order, the mask value and the cast to `ThemeColors` stay exactly as they are. That way the field's colors and the placeholder lambda built from `colors` behave as before. I still need to check that `FieldColors.colors` takes the same parameter order and defaults. If it doesn't, the same mask would mean something different. I should also check whether later code types the result as `TextFieldColors`. A screenshot or UI test of the row and the text field colors would confirm nothing visibly changed.